In LiveMatchFragment2, the ColorPalette field is named `presenter`, but it is only a palette of team colours and not a presenter. Anyone reading the winner-tinting code is misled. It should get a name that says what it holds, with no change in behaviour.

The fragment keeps a public ColorPalette field called `presenter`. It reads it once, in the view setup, through `this.presenter.getItems()` to fill `teams` before the first response arrives. The name suggests an MVP presenter, but the object only supplies TeamColor items. The same cleanup runs through nearby fragments: misleading locals in RankingFragment and MoreFragment, and `allPlayers` and `oddiPlayers` in PlayerRankingFragment. So I rename this field to `palette`, which matches its type. I leave it public and keep the same initializer and read order, because the callback depends on `teams` being set early.

The field is public, so another class could reference `presenter`. LiveScoreCallback is the likely one, since it tints the winner. I still need to search the project for outside uses and update them, or the build breaks. The rename changes no runtime behaviour, so no new test is needed. Compiling the project is the check.